Several test classes that share the AppTest base each repeat the same boilerplate to inspect posted notifications. They fetch the NotificationManager from the app context, cast it, and wrap it in its Robolectric shadow. This happens in MainActivityTest, DownloadsTest and the base class's own player-notification helper. The duplication clutters the tests and drags in extra imports. I'd like notification inspection to be a one-liner available to every AppTest subclass, with no change to what the tests check.

Right now each place that checks notifications does the same three steps. It calls getSystemService(Context.NOTIFICATION_SERVICE) on app() and casts the result to NotificationManager. Then it calls shadowOf on that manager before asking for getNotification(1), size() or getAllNotifications(). In MainActivityTest this happens twice, once for the notification-tap test and once for the push test. DownloadsTest does it for notification 2 inside a waitFor lambda, and playerNotification() in AppTest does it as well. I'll add one protected helper on AppTest that returns the ShadowNotificationManager. Every caller then becomes notifications().something. The other option is to cache the shadow in a field, but the manager is looked up from app() each time. A method that resolves it on every call keeps the behaviour the same as today and avoids holding state across tests.

AppTest needs an import for ShadowNotificationManager. It keeps NotificationManager and Context, since the helper now uses them. MainActivityTest and DownloadsTest can drop their NotificationManager and Context imports, but Notification stays because they still read its extras. The waitFor lambda in DownloadsTest calls notifications() on each poll, as it called shadowOf(nm) before, so polling behaviour is unchanged. No test logic or assertions change.